After the app restarts, cookies restored from the SDK's persistent cookie jar lose the Secure and host-only attributes the server set. A secure, host-only cookie then goes out over plain HTTP and to subdomains. Restored cookies should keep both attributes.

Today saveFromResponse writes only name, value, expiresAt, domain and path into the JSON stored under the cookie's key. StoredCookie rebuilds a Cookie from that JSON with Cookie.Builder. It always calls domain(), so every restored cookie becomes domain-matching, and it never calls secure(). Because the flags are never stored, the reader has nothing to restore them from. The fix has to cover both sides. The jar also writes cookie.secure and cookie.hostOnly. The reader chooses hostOnlyDomain() or domain() based on the stored flag and calls secure() when that flag is set.

Entries written earlier have no such keys. So the reader uses optBoolean, which defaults to false and matches today's restored behaviour, rather than getBoolean, which would throw. The comment on the written fields has to say seven instead of five. A test should save a Secure cookie with no Domain attribute through one jar instance. It should then read it back through a fresh jar and check that the cookie is sent to https on the same host, but not to http and not to a subdomain.